The test covering the appointment form's sub-screens on a paid plan walks through the type, location, meeting point, who hears of positive answers, room, tag and substitute. It never exercises choosing a playlist. A regression in picking one of the choir's playlists, showing its name on the form, or storing it with the saved appointment would therefore go unnoticed. The test should also seed a playlist for the choir, pick it through its selection screen, check that the form shows its name, and check that the stored appointment refers to it.

Today the C1 test seeds a room (901) and a booking of it (902) that overlaps the appointment's time, then opens the form for "Konzert" and steps through each sub-screen. For each one it asserts the visible text on the form and, after saving, the matching field on the stored appointment, such as roomId being 901. The playlist picker sits on the same form but is never touched, so nothing covers the playlist path end to end.

I'll extend this test instead of writing a new one. The paid-plan setup, the org id and the save-and-inspect flow are already in place here, and the playlist is just another optional sub-screen of the same form. I'll put a row into the "playlists" table through Stored.table, shaped the way Music.java probably stores it: id 903, orgId set to the choir's org, name "Adventkonzert". The id 903 follows the 901/902 numbering so it is easy to tell apart in the final assertion. The doc comment needs updating to list the playlist and to mention Music.java next to Rooms.java and Substitutes.java.

The interaction follows the room step. I click appointment_create_playlist, follow the navigation with AppHost.follow, tap row 0 of fragment_appointment_create_selection_playlist_list, and approve through menu_approve_approve. Then I assert that the form's appointment_create_playlist text reads "Adventkonzert". The list should hold only this one playlist for the org, so row 0 is the right choice. Still, it is worth a look at whether the selection screen filters playlists by orgId. I'll place this step after the room conflict check and before the tags dialog, so the step order stays the same as on the form.

After saving, the test should check that the stored appointment's playlistId equals 903, next to the existing roomId check. Together with the on-form name check, this covers the whole path: the choir's playlist appears in the list, the choice is shown on the form, and the stored appointment refers to it. No production code needs to change for this.